The ad SDK callback overrides in the adapter code use meaningless parameter names like `s`, `v`, `v1`, `i`. This makes it hard to tell which value is a reason, width, height, code or message. Readers want descriptive names so the callbacks are easier to follow and maintain, with no change in behaviour.

In this Baidu feed express ad class, `onDislikeItemClick(String s)` passes `s` to `callDislikeClick(-1, s, 0)`. The nearby comment says this string is the chosen reason text. `onAdRenderSuccess(View view, float v, float v1)` ignores its floats and just calls `callRenderSucc()`. The names probably came from IDE autocompletion and say nothing about meaning. I'm renaming them to `reason`, `width` and `height`. The same cleanup is going through the other adapters at the same time (GroMore, Kuaishou, QM, Fancy, the Baidu splash and interstitial), so names match across callbacks. Parameter names aren't part of the Java override signature, so this can't break dispatch from the SDK.

The only real risk is missing a usage inside a method body. The dislike callback must still pass the same string in the same argument position, and the call order must stay dismiss first, then dislike. Width and height are unused, so their order doesn't matter here. However, I should check that they really are width then height in the SDK docs so the names don't mislead. No new tests are needed. The existing callback behaviour just has to be the same as before.